Workbench Ingenuity has no effect at the Gryphoneer Workbench today. Taking a craft from the result slot, including by shift-click, does not train the skill, and a player who has ranked it up never gets an extra item out. Each craft taken should train the skill, and ranks should give a chance of a second copy of the crafted item. That chance is what makes the skill worth its points.

At present the result slot's onTake in GryphoneerWorkbenchMenu only consumes the grid. quickMoveStack calls slot.onTake(player, stack) after moving the result into the inventory, and by then that stack may be empty or partly used. If I make the bonus a copy of whatever onTake receives, a shift-click would hand over an empty or short stack. So quickMoveStack should pass copy, the snapshot of the result it returns. Inside onTake, in access.execute so it runs only on the server, I train the counter and roll the bonus with the level's random. A bonus that wins goes through placeItemBackInInventory, which drops it when the inventory has no room. I probably want the roll and the counter key in SkillEffects next to the other skills, not inline in the menu.

The workbench test shift-clicks the lance. It should set WORKBENCH_INGENUITY to rank 14 and seed the level random to 4096, whose first draw is under the chance. Then it checks that training is 1 and that two lances end up in the inventory, while the grid is still consumed once.